The FCW optimization list adapter no longer compiles against the current item layout binding. The binding for that row exposes its icon as warningIcon, not statusIcon. It also provides the standard three-argument inflate factory rather than inflateWithParent. Because of this, the list cannot be built and the optimization screen cannot show its rows. The adapter needs to match the binding's real members, with behavior unchanged. The animated pass and the non-animated pass must still swap icons, and item 3 must still show its warning text.

Right now bindItem, the AnimationEndListener, and inflateBinding all use members that ItemFcwOptBinding probably doesn't generate: a statusIcon view and an inflateWithParent factory. The layout's icon view seems to be named so that its binding field is warningIcon. The sibling adapter for the WLJS list is moving to warningIcon as well, and it uses the plain inflate(inflater, parent, false) form. So the problem is a naming mismatch, not a logic bug. I'll rename every reference rather than add an alias or change the layout id. Renaming the XML id is not needed, since the binding already exposes warningIcon. inflate with attachToParent false is the usual view-binding factory for RecyclerView rows, so that replaces inflateWithParent.

Behavior must stay exactly the same. When animationEnabled is true, the icon gets the in-progress drawable and an ObjectAnimator drives it. When the animation ends, the point icon switches. For data.id == 3 the icon is hidden and warningText is shown with decoded text. Otherwise the icon is shown with the done drawable and the text is hidden. When animationEnabled is false, the point and icon drawables are set directly. I need to make sure no statusIcon reference is left anywhere in the file, including the listener class, or the build stays broken.

I should also check the other adapters and activities that use ItemFcwOptBinding for stray statusIcon or inflateWithParent calls. A useful test binds one row with animationEnabled on and off. It should assert that warningIcon gets the expected drawable, and that after the animation ends for id 3 the icon is hidden and warningText is visible.